The navigation drawer in the main screen has a single item, logging out, but tapping it does nothing useful yet. Tapping it should close the drawer and ask the user to confirm, with a yes/no prompt, before logging out. That way an accidental tap does not end the session.

MainActivity extends j_2 and holds a drawerLayout, but nothing handles a selection in the drawer's menu. The drawer's item-selected callback in the base type is the method named a(MenuItem), which is an unclear name. I override it here. Since logout is the only item, I don't switch on the item id. First I close the drawer with drawerLayout.b(8388611). That constant is Gravity.START, the same side the drawer opens from. Then I show an AlertDialog with the existing strings aviso and logout_message. Returning true marks the item as handled.

For the buttons I use two small listener classes instead of anonymous inner classes, which keeps the activity lean. LogoutListener takes the activity and does the actual logout. DismissListener.INSTANCE is a shared singleton that just dismisses the dialog. I still need to create both classes, and confirm the strings sim, nao and logout_message exist. A test should check three things: selecting the item closes the drawer and shows the dialog, "não" leaves the session intact, and "sim" runs the logout path.